ActivityModeListener follows an activity's picture-in-picture or multi-window mode into Compose state, but it only accepts ConversationActivity. Other screens that want the same tracking cannot reuse it. It should work with any Compose-hosting activity, and the app.activity package should stop depending on the conversation UI.

Right now ActivityModeListener takes a ConversationActivity, even though it lives in app.activity. It is a disposable-effect function that mirrors the window mode into a MutableState<Boolean>. Kind 0 means picture-in-picture, and any other kind means multi-window. The listener types it uses, Consumer of PictureInPictureModeChangedInfo and of MultiWindowModeChangedInfo, probably register through the listener methods that androidx ComponentActivity already provides. So nothing about the conversation screen seems to be needed. The narrow type only ties a generic helper to one feature and forces an import across packages.

I'll widen the constructor parameter to ComponentActivity and drop the ConversationActivity import. I'm choosing ComponentActivity over FragmentActivity or AppCompatActivity because it is the smallest type that still works. I still need to check that the class body uses nothing specific to ConversationActivity. Existing callers that pass a ConversationActivity still compile, as long as it extends ComponentActivity. A test should check that the state flips when the mode changes and that the listener is removed on dispose, using a plain ComponentActivity.